When the app is opened from a tmeeting://launch link, the `name` parameter in the link does not reliably appear as the user name on the join screen. The name from the link should fill the user-name field, so people join under the name the inviter intended.

In LaunchTest, the plain-parameter launch builds a tmeeting://launch URI with account_server_ip, port, meeting_id, meeting_password, role and name. After the splash hands off, the test only checks that the server address field reads "meet.example.com:8080", then that the next screen is PWebcamContainerWnd and the meeting has three members. Nothing checks that `name` reaches R.id.user_name_edittext. "Cy" is also a poor test value: it is short and could probably match a stored or default name by chance. So I am switching to "Jasper" and asserting on that field.

The launch-parameter handling probably needs to copy `name` into the user-name field, and that still needs a look. The test should require that the join activity started from the URI shows exactly "Jasper" in user_name_edittext before advancing. The server address assertion stays, so host and port still have to combine correctly. The joining flow and the member count stay as they are.